The store staff list adapter, like the sale record, sale statistic and store list adapters, subclasses a recycler view base adapter and view holder with unclear short names (p_2, o_2). It overrides one-letter methods (v, y, h, i, s, q), reads a field called b, and calls x and z. Nobody can tell what these hooks do. They should line up with the recycler view library's descriptive adapter API. The staff delete request should also go through the store API rather than the general ApiClient.ApiService. Row binding, header handling, insert/remove and the empty-list behaviour must stay as they are.

Right now SalerListAdapter extends p_2, and its view holder extends o_2. It builds holders through v(View) and y(ViewGroup), returns null from h and does nothing in i for the header, and reports the row count through s() as salerList.size(). Its q(position) returns 0. The field b is checked for a custom header in two places: the bounds guard in onBindViewHolder and getSaler, which moves the position back by one. Inserting goes through x(salerList, saler, position). After a successful delete, z(salerList, salerList.indexOf(salerInfo)) removes the row. The delete itself is sent with ApiClient.ApiService.deleteStoreStaff, passing the staff id, the actor from AppContext, the phone number and a TextHttpResponseHandler.

The trouble is the naming. I can't tell what any of these hooks do without opening the base class, and the comments already struggle: "a header b". The library names them clearly: UltimateViewAdapter, UltimateRecyclerviewViewHolder, getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId, customHeaderView, insert and remove. Each adapter should build against those names directly.

I could keep the short names and add a thin intermediate class that forwards from the descriptive methods. I'm not doing that. Every override carries @Override, so the subclass methods have to match the real base-class names anyway. A forwarding layer would only add indirection and keep the unclear names alive. I'm doing a straight rename instead, mapping each short name one-for-one onto the method with the same role, and leaving every method body alone.

The header logic needs the most care. The guard has to stay exactly as it is with b replaced by customHeaderView. It returns early when position >= getItemCount(). With a header it also returns when position > salerList.size() or position <= 0; without one, when position >= salerList.size(). getSaler must still decrement only when customHeaderView is non-null. The delete path still finds the row by object identity through indexOf, not by the bound position, and still hides the list and shows the empty view once the list is empty.

The same rename applies to SaleRecordAdapter, SaleStatisticAdapter and StoreListAdapter, each with its own imports, overrides, header checks and insert call. For the delete call, I'm switching to StoreApi.deleteStoreStaff and importing api.StoreApi. I still need to check that StoreApi exposes deleteStoreStaff with the same argument order (id, actor, phone number, handler). I also need to check whether anything else still calls ApiClient.ApiService.deleteStoreStaff or the old short adapter methods from outside these classes, and update those callers too.

A test should fix the behaviour that has to survive. getAdapterItemCount should equal the list size. getSaler should return the right entry with and without a custom header, offset by one when the header is present. Binding positions outside the data range should leave the holder untouched. insertSaler should place the item at the given index. A successful delete response should remove exactly the deleted entry and show the empty view when it was the last one. The tests should also confirm the other adapters still compile against the library's adapter and view holder classes.